The table model for the warehouse DDU rows still casts every item it takes from its row cache to DA_CANCELLARE_OggettoMagazzino. The cache probably already holds that type, so the casts are noise. They should go, and editing and cell-lock behaviour must not change.

In setValueAt and in the editable check for column 2, the code reads the row object with cache.get(row) and wraps it in an explicit cast to DA_CANCELLARE_OggettoMagazzino. The cast is only redundant if cache is declared with that element type. I still need to confirm the declaration in this class, because if it is a raw List the casts are needed and dropping them will not compile. Assuming it is typed, the fix is just to drop the casts. The lookup stays as it is. The id_ddi lock on quantity (editable only when getId_ddi() returns 0) stays the same, and so do the per-column updates in setValueAt.

I'm not widening this into a general cleanup. Nothing else needs to change since behaviour is identical. A test should check that column 2 is editable for a row with id_ddi 0 and locked otherwise, and that setValueAt still updates the cached object.